When reading table and view metadata in LocalEnv, the database connection is closed only if everything succeeds. If any metadata call throws, for example the retried view lookup failing a second time, the connection leaks. It should be closed on every exit path.

Right now the method opens `con`, then runs a sequence of `DatabaseMetaData` queries. These include a `getTables` call for views that is retried once on `SQLException`. Only at the end, after building `rsArray`, does it check `con != null` and call `con.close()`. Any exception thrown along the way skips that close. The second failure of the view retry is one such path, since it propagates out of the method, and so does any failure while iterating the result sets. Repeated failures would therefore accumulate open connections.

I'll wrap everything from the schema/catalog setup through `return rsArray` in a try/finally and close the connection in the finally block with `DBUtils.closeConnection(con)`. That replaces the inline null check, and I'm assuming the helper tolerates null; I still need to confirm that. The early "Cannot connect" throw stays outside the try because no connection exists at that point. The retry comment should also stop claiming the connection stays open. A test should force `getTables` to throw twice and then verify the connection ends up closed. It should also check that the normal path still closes it exactly once.